The default refresh header builds itself with a local named `ph`. That name says nothing, so it is unclear that the value is both the view's minimum height and the base for the spinner's size. The name should make that role obvious without changing any behaviour. The default load-more footer has the same setup and should read the same way.

In DefaultRefreshView's setup, `ph` is computed as 32 times the display density and cast to int. It is passed to setMinimumHeight. It also sizes the ProgressBar's LinearLayoutCompat.LayoutParams, which use `ph - padding` for both width and height, where padding is 3 dp. The cryptic name forces a reader to trace its uses to learn what it means. Its first use is as the minimum height, so I'm renaming it to `minHeight`. It's a purely local rename: the arithmetic, padding, gravity and the isInEditMode guard stay as they are.

I considered a dp-named constant, but that adds more than this cleanup needs. DefaultLoadMoreView declares the same `ph` with the same uses, so I'm renaming it there too. That keeps the two classes parallel. No test is needed beyond confirming that both views still compile and lay out at the same sizes.